The task list built in `createTasks()` still depends on the older per-step sync classes (script, product, firmware, device and status sync) from the `core.task.sync` package. Those classes are being retired in favour of the handlers in `core.sync`. This file should stop depending on the old package so it can be deleted. The five steps should still be produced in the same order, and the existing debug-mode behaviour for non-normal modes should stay as it is.

Right now `createTasks()` reads `ClientState2.mode` and builds a fixed five-element `RequestHandler[]` from `ScriptSync`, `ProductSync`, `FirmwareCheck`, `DeviceSync` and `StatusCheck`, all imported from `core.task.sync`. It then flips `Log.debugMode` when the mode is not `ClientController.MODE_NORMAL`. The file already imports the `core.sync` handlers `FirmwareUpdater`, `RequestHandler`, `ServiceHandler`, `SyncClient` and `ThreadRegistry`. So the simplest move is to build the array from those instead. I map script to `SyncClient`, product to a new `ProductInfoFetcher` in `core.sync`, firmware to `FirmwareUpdater`, device to `ThreadRegistry`, and status to `ServiceHandler`. The slot order stays the same. Then the five old imports can go. I'd rather keep the array literal than add a factory or registry, because callers probably index or iterate it in that order.

Other work follows from this. `ProductInfoFetcher` has to exist and implement `RequestHandler`. Each replacement needs a no-arg constructor. It is not certain yet that `ThreadRegistry` and `ServiceHandler` really implement `RequestHandler` and behave like device and status steps, so I need to confirm that. Other users of the old `task.sync` classes also need a look before that package can be removed. The mode check and debug toggle stay untouched. A test should check that `createTasks()` returns five non-null handlers of the expected types in this order, and that `Log.debugMode` still toggles only outside normal mode.